The app-open ad should take its ad unit id from the same ad settings that the interstitial and the ad pacing now use. If it reads a separate, general config, it can miss the id remote config delivers and fail to load.

Today the app-open ad manager's loadAd reads ADS_OPEN_X_NOTCH from ConfigStore.getInstance(appContext), defaulting to an empty string. It does this on every call, before the isLoadingAd / isAdAvailable guard. The ad settings (unit ids and intervals) now live in AdsConfigStore, a store backed by its own "ads_config" SharedPreferences. AdsHelper already reads ADS_INTERS_X_NOTCH and the gap keys from it. Reading the open-ad id from ConfigStore leaves two sources of truth for ad config. The open ad could then see an empty id while the interstitial works. So I swap the import and the call to AdsConfigStore. I keep the per-call read and the "" default, so a changed value still applies on the next load.

I could leave ConfigStore in place as an alias, but that keeps the split alive. Other ConfigStore users still need a look. So does whatever copies remote config values, which must write ADS_OPEN_X_NOTCH into the new store. A test should pin down two things: after setString on AdsConfigStore, loadAd requests with that id, and an absent key still yields an empty id.